When several app pages are open in the web page screen, a page can answer for the wrong app. The stored app id is written only when a page is created. If another app's page (a sidebar, say) opens over it and the user then returns, calls such as thirdPartyOpenPage, getCurExternalChat and getCurExternalContact run under the other app's id. A page opened without any app also inherits whatever id was left behind. Each page should always act for its own app, and a page with no app should have none to hand on.

Today JsWebActivity reads EXTRA_APP_ID from its intent at setup. When the id is non-zero, it sets it on jsApi and writes it to the agent id file, the file whose path comes from FileUtil.getFilePath of the Base64-encoded "agentid". Several JS calls read that file rather than the page's own state: thirdPartyOpenPage, getCurExternalChat and getCurExternalContact. The file is one shared slot. The last page to be created wins, regardless of which page is in front. Nothing ever clears it, so a page without an app sees a stale id.

The file should track the page in front, so I move the write into onResume and read the intent extra there again. If the id is non-zero I write it. Otherwise I delete the file with FileUtil.deleteFile, so that a page with no app has nothing to hand on. The setCorpAppId call stays where it is, in setup, because it belongs to this page's jsApi and does not go stale. I could save and restore the previous value when a page finishes. Resume-driven writes are simpler and also cover pause/stop/restart with no finish involved, which is exactly the sidebar case. One edge case remains: a resumed page without the extra wipes the file for everyone. That is intended, since only the front page matters.

The test changes follow from this. The show helper needs to keep the ActivityController so a test can drive the lifecycle. The existing thirdPartyOpenPage test should first open the CRM page with app 1001. Then it pauses and stops that page, sets up a second JsWebActivity for app 1002 and pauses it, and finally restarts, starts and resumes the first page. The call must still succeed, with the opened URL starting with the apply page. Under the old code the file would hold 1002.

The same test should then open the example page with no app, with a null URL and no EXTRA_APP_ID. thirdPartyOpenPage must report thirdPartyOpenPage:fail. This pins down that resuming an app-less page clears the file rather than leaving 1001 in it.